The filter parameter classes store two per-filter numbers under the cryptic field names `w` and `kind`. The input-list accessor is also named inconsistently. Readers cannot tell what these values control without tracing their use. The task is to give them names that state their meaning, without changing any filter's behaviour or values.

Today most `FilterParams` subclass constructors assign `w` and `kind` directly. `ValueFilter` does this in all three constructors, with 3 and 2. Others use 2/1, 2/2 or 1/2. Some, like `WrapperFilter` and `DualInputFilter`, leave both at whatever `FilterParams` gives them. As I understand their use, one value governs applying a filter and the other governs saving it. So I'm renaming them `applyValue` and `saveValue`. The overridden `getInputs` becomes `getParams` alongside, to match the class's vocabulary.

This is a pure rename, not new accessors or constants. The fields are assigned in place everywhere, so changing the declaration in `FilterParams` and every assignment keeps the numbers exactly as they are. The compiler flags any reference I miss. Javadoc and comments that mention `w`, `kind` or `getInputs` need the same update. Anything that reaches these fields by name through reflection or serialization probably needs a look.

A test should pin each filter's two values to their current numbers, including the untouched defaults. It should also check that `getParams` returns the same order as before, for example `PairFilter` returning second before first.